In a landscape-only live room ("l" room without split layout), pressing back in the player never leaves the room. The player flips to portrait, then forces itself back to landscape, so the user is stuck. In such rooms, back should close the player like it does from portrait.

Today onKeyDown treats back by orientation alone. In landscape it calls setFullscreen(false) to return to portrait. Only from portrait does it broadcast PLAY_MAIN with an empty jp_url and close. A room whose wh is "l" and whose live_decompose is not "1" has no portrait layout. setFullRatio() turns such a room back to landscape, so every back press lands in landscape again and the close branch is never reached. I'll compute a landscapeOnly flag from wh and live_decompose and skip the portrait step when it holds, so those rooms drop straight into the close-and-broadcast branch. Suppressing the re-rotation instead would fight the layout that the room actually needs.

Split rooms (live_decompose "1") and non-"l" rooms keep the current two-step behaviour. The test should open an "l" room with live_decompose "0" and check that the requested orientation is landscape. It should then apply a landscape configuration, press back, and assert the activity is finishing.